The voucher recharge action still calls the older names of shared helpers for preferences, payment requests, the debug flag, toasts and the storage root, while the surrounding code is moving to one set of names. The action needs to build and behave exactly as before. The file it writes for the voucher screen must also land where that screen reads it.

Right now the action reads the user id with `Prefs.get` and starts the payment with `mAdapter.getPayment2`, passing `IydBaseApplication.IS_DEBUG`. On failure it shows a toast with `ToastUtil.show`. It writes the recharge parameters under `StoragePaths.getBasePath()`. Elsewhere, callers are moving to `Prefs.getString`, `requestPayment`, `debugFlag`, `showShortToast` and `getAppRoot`. The `VouchersRechargeActivity` reader is also switching from `getRootPath()` to `getAppRoot()` for `couponToRechargeDir`. If I leave this writer on `getBasePath()`, it probably stops compiling once the old names go away. It could also write to a different root than the one the reader uses.

I will move each call site to the current names instead of keeping aliases for the old ones, so there is only one way to reach each helper. Behaviour should not change. A null `event.ref` still becomes an empty string. A false return from the payment request still shows the data-error toast and posts `VoucherRechargeEvent(false)`. A write failure is still only logged. Other callers of the old names probably need the same treatment, and that still needs a look. A test should check that the path the action writes to is the same path `VouchersRechargeActivity` reads from. It should also check that a failed payment request posts the false event.